The live video chat fragment has fallen out of step with the ad-entry and notification helpers it calls. Its in-call ad entry and its "continue your video chat" notification need to go through the current entry points of those helpers. Other code also has no way to ask the fragment whether the call page is up, meaning the call has connected.

The fragment does three related things today. When an ad entry for the current entry type exists and reports itself available, and the binding root is non-null, it calls show on that entry with the root view and getAdParams(). When the user leaves an ongoing chat, it builds a map with notify_context and a notify_action of VIDEO_CHAT_CONTINUE, then passes it to NotificationHelper.showNotification with the launcher bitmap and false. Other code around this is being moved to renamed helpers, such as RxUtils becoming DataSourceHolder. So I plan to switch the ad entry to bind and the notification to showMessageNotification. I still need to check that both targets exist and take the same arguments: the same ViewGroup, null and params for bind, and the same map, bitmap and flag for showMessageNotification.

For the call-page question, the fragment already tracks callConnected. I would rather give callers a small static accessor that takes the fragment than let them read the field directly. The accessor adds no logic, so "page active" means exactly "call connected". It should not be called with a null host. A test should pin down that it mirrors callConnected before and after the connection is made. It should also confirm that the availability check still guards the ad call.